Two background problems need fixing. A plan whose workout refers to a clip the server does not have is currently treated as downloaded. It should be marked as failed, along with its workout, so the app does not offer content that cannot play. Also, session uploads seem to depend on whether a workout was completed. A workout the user stops by hand and then saves never reaches the server. Every session the user saves should upload and get its stats back, whether or not it was completed.

The background test covers a plan download with one good plan, one plan the server library lacks, and one missing workout. Only the last two end up marked "download_failed". Nothing tests a plan that the server has but whose workout names a clip the server is missing. My guess is that the download path counts that plan and its workout as downloaded once the JSON is stored. I'll add "pear_missing_clip" to the library and expect both "missing_w1" and the plan's video URL to be "download_failed". A failed clip has to mark the workout and also carry up to the owning plan.

The upload test builds its session with setCompleted(true). That suggests the pending-upload check is tied to completion. I want the signal to be the one Save sets: resultsPosted being false. So the test should build a session that is not completed, set resultsPosted to false, and rename the test to savedSessionUploadsAndStatsComeBack.

There is an edge case. A migrated session has resultsPosted null, and under the new rule it should probably no longer count as waiting. The migration test's assertion of one unposted session has to go. The other tests that expect uploads need setResultsPosted(false) added, since they rely only on completed: the data log, account and library tests. Together the tests should pin down two things: a missing clip fails both the workout and its plan, and a hand-stopped saved session uploads.